The default message container composables (DefaultGiftMessageContainer, DefaultMessageContainer and DefaultJoinedMessageContainer) each store their ComposeItemType in a local variable that is used exactly once, right before being passed to ComposeMessageItem. The extra binding adds noise and makes these nearly identical wrappers harder to scan. The type should appear directly at the call site so the three containers read uniformly. Rendering and behaviour must not change.

Each of the three containers declares a local val type holding a constant: ComposeItemType.ITEM_GIFT, ComposeItemType.NORMAL or ComposeItemType.ITEM_JOIN. It then forwards it to ComposeMessageItem along with itemIndex, the viewModel flags isShowDateSeparators, isShowLabel and isShowAvatar, the message state and onLongItemClick. The local is never reused, never changed and not used to derive anything else. It is just indirection. I'll pass the enum constant straight into the type argument and delete the local. In a composable this doesn't affect recomposition or remembered state, because the value is the same enum constant either way.

I considered pulling the shared ComposeMessageItem call into one helper that takes the type, since the three bodies differ only in state and type. That is a bigger change than this cleanup needs, so I'll keep it to inlining. The gift container keeps its existing layout, with type and onLongItemClick on the same line. The other two keep onLongItemClick on its own line. Nothing outside these functions needs to change, since their signatures stay the same. No new test is needed. Existing UI or screenshot checks for the gift, normal and joined items should still pass.